The push-message listener service is hard to follow. Its comments say messages arrive "through d()", which is an unclear name that tells a reader nothing about where delivery actually happens. A local in the update-download path is also named like a member field. The comments should name the message-receiving entry point in a recognisable way, and the local names should follow normal conventions, with no change in behaviour.

The class comment says pushes reach `MyGcmListenerService` from the base class through d(). The comment in the "open_verse" case says a missing or non-numeric chapter or verse makes `Integer.parseInt` throw and leaves d() with nothing shown. Anyone reading this has to work out what d() means. The name that describes the role is `onMessageReceived()`, the GcmListenerService callback for an incoming message, so both comments should say that. The handler itself probably needs the same name, or already has it, but I still need to check that in the rest of the class and in the other files that change alongside this one. If the method keeps a different name, the comments would be wrong again.

In `downloadUpdate`, the local `AlQuranApp mApp` uses the `m` prefix that the project elsewhere probably keeps for fields. That prefix suggests state that outlives the call, but this value is only the result of `getApplication()` used to resolve the file, so I rename it to `app`. Nothing else in that path changes: the `https://app.example/api/` prefix check, the filename taken after the last '/', the `getFile` call with `PRIVATE_INTERNAL`, and the map entries all stay as they are. There is no logic to test here. It is enough to confirm that the project builds and that an "open_verse" push and an update push behave exactly as they do now.